OffsetApplier saves and restores a RecyclerView's scroll position, and logs a warning when the preferences key is empty. Today it does this through short names whose meaning is unclear. I want it to use the readable LinearLayoutManager and logger calls that the rest of the app uses, so the code is easy to follow. Saving, restoring and the warning should behave exactly as before.

When the view is a RecyclerView with a LinearLayoutManager, the save path calls V0(0, w(), true, false) to get a view. It then turns that view into an index with i7.y0_2.L, or stores -1 if there is no view. This probably finds the first completely visible child, so I can replace it with findFirstCompletelyVisibleItemPosition(). That call returns -1 (NO_POSITION) when no item is fully visible, which keeps the old -1 case. I still need to confirm that w() is the child count and that L gives the same adapter/layout position as getPosition. If it does not, saved indexes could shift. On restore, i1(index, offset) becomes scrollToPositionWithOffset, and the index != 0 guard stays. For the empty-key case, Logger.a and its .a method become Logger.logger and logWarning, with LoggerDefault as the fallback. This matches how the newer loader and location-permission classes log, and the category.minPriority check stays.

A test should save a list scrolled so that a known item is the first fully visible one. It should then restore and check that the same position and offset come back. It should also check that a blank key still produces the "empty key for preferences" warning.